When a filter is active in the ads list, adding a new ad or restoring a hidden ad goes wrong. The ad is inserted at its index in the full sorted list, which is the wrong row when the filter hides earlier ads. The ad also appears even if it fails the filter. Deleting an ad can remove the wrong row for the same reason. Positions should match what is actually on screen, and new or restored ads should appear only if the filter lets them through.

Right now, when a new ad arrives from the editor result, or when an ad is made public again, I add it to mAds, re-sort with AdHelper.sort, take mAds.indexOf(ad) and pass that to mAdapter.insertAd. That index comes from the full, unfiltered list. The adapter holds only the filtered subset, so the two indexes agree only when no filter hides an earlier ad. The insert also skips the filter entirely, so a non-matching ad stays visible until the next refreshUi. Deletion has the same mismatch, because it calls mAdapter.removeAd(mAds.indexOf(ad)).

I could work out the filtered position by hand, but that would repeat the filter logic in several places. Instead, after re-sorting I call refreshUi() so the adapter rebuilds from mAds with the active filter. That handles both ordering and exclusion. For any adapter position I need the index in the shown list, so the adapter gets an indexOf that returns -1 when the ad is not shown. Scrolling and removal use that. AdsFragment has the same code paths and gets the same fix. There, the manual hiding of the empty text view goes away, probably because refreshUi already handles it, though I still need to check that.

Edge cases: a filtered-out new ad gives -1, and scrollToPosition(-1) still needs checking to see whether it is harmless. removeAd(-1) on delete would probably throw when the ad isn't shown. I should also check that highlighting still works after the rebuild. Tests should cover adding and deleting under a filter that hides earlier ads, and adding an ad the filter rejects.